After going from a list screen to a preview and coming back, banners still go to the preview's container, or to a screen that is gone. Finished screens also keep receiving interstitial callbacks. The screen on top should get the banner, and closed screens should get no more ad callbacks.

Right now VideosListActivity creates its InterstitialListener as a local in onCreate and adds it with UnityAds.addListener, but never removes it, so a destroyed screen keeps getting ad callbacks. It also sets the banner listener only once, in onCreate. UnityBanners holds a single global listener slot, and WebviewPreviewActivity takes that slot when it opens. So after backing out of the preview, the list screen never takes the slot back. GamesListActivity and FunRoomActivity have the same pattern, so I'm fixing all three the same way.

I'll keep the listener in a field so onDestroy can call UnityAds.removeListener on it. I'll move setBannerListener into onResume, so the screen that resumes last owns banners, including when a screen returns from another one. I won't move the interstitial listener into onResume, because adding it on every resume would register duplicates. The preview's comment needs updating to say the list screen takes the slot back. A test should run FunRoom through grid, then preview, then back, and recreate FunRoom. It should check that the resumed grid's container gets the banner, and that no closed activity gets a later banner load.